The audio player screen misbehaves across lifecycle changes. Reopening it while a track from the same playlist is already playing restarts playback at the first track, though a paused session on that playlist is correctly left alone. A failed asset tag read only dismisses the progress dialog and never reports a result, and a playlist-less asset lookup can crash. The cache service is bound again on every start, a pending player bind can leak past stop, and the paused-state blinking can survive stop. Playback and the screen should stay consistent when the activity stops and restarts.

The auto-start check in the service-connected callback calls playTrack(0) whenever the service is not paused or holds a different playlist. So a service actively playing this same playlist also gets restarted, which contradicts the intent of leaving the user's session alone. I'll change the test to ask whether the service is stopped. Track 0 then starts only when nothing is running or the playlist differs, and both playing and paused sessions are preserved. The comment needs the same correction. initialLoadPending is still cleared whichever branch runs.

In the track-info loading, the asset path reads playlist.folder directly. If playlist is null at that moment, this throws, so I'll fall back to a null folder, which the existing comment already treats as "use the URI alone". When opening the asset fails, the posted runnable only removes DIALOG_GET_TRACKINFO. Whoever waits on tagsListener never hears about it. Calling tagsListener.onTrackInfo(null) reports an empty result through the normal route, the same way other failures end. Whether the listener dismisses the dialog on a null result still needs a look. In the Shoutcast onError I'll record the failing trackItem.uri in lastBadHtml so that source is remembered as bad. How that field is consumed elsewhere also still needs checking.

On start, the cache service bind never records success, so cacheServiceBound stays false and every start binds again. Storing the return value of bindService fixes this. On stop, the player connection is only unbound when serviceBound is true. A bind that was requested but hasn't connected yet stays registered, so I'll also unbind when serviceBindRequested is set. Stop also leaves the blinker running and elapsedTimeView possibly hidden. I'll stop the blinker and make the view visible again. Per the new comment, onServiceConnected restarts the blinking after restart if playback is paused.

Tests should pin down several cases. Recreating the activity while the same playlist is playing must not call playTrack(0). A stopped service or a different playlist must still auto-start. A missing asset must produce a null track-info callback, and a null playlist must not crash the asset lookup. Repeated start/stop cycles should bind the cache service once per start and leave no leaked player connection. After stop, the elapsed time should be visible with the blinker halted.